When a source is unloaded, or fails while it loads, the player still fetches its media afterwards. Stopping the underlying player keeps its media sources, so a later prepare starts them again: requests go out and events may be reported for a source that is already gone. An unloaded or failed source should stay quiet. Unloading mid-load must also not block the next source from loading and playing.

Today `stop()` in DefaultBitmovinExoPlayer calls `simpleExoPlayer.stop()` and resets playWhenReady, but the media items stay in the playlist. `prepare()` calls `simpleExoPlayer.prepare()` unconditionally, so a prepare that arrives after an unload prepares the old media sources again, and they start fetching. SourceLoader2 already returns from `load()` when it is no longer started. Its comment blames a re-prepare for this, but the real cause is that the "started preparing" notice is posted to its thread and can arrive after the unload. I'm not removing that guard, only correcting its comment. The fix is to clear the media items in `stop()`. Guarding each fetch path on its own would miss some. Once the playlist is empty, a bare prepare would make ExoPlayer end an empty playlist, which we would then report as an event. So `prepare()` only runs when `mediaItemCount > 0`, and the player stays idle.

For the tests, the local server needs a count of the requests it receives, including 404s. The helper records that count, idles for a while, and checks that the count is unchanged. It also checks that the only non-TimeChanged events are the expected ones. I apply it after a normal unload and after a 404 failure. A new test unloads a DASH source once its manifest is requested, expects nothing but "Unloaded", then loads the progressive clip and expects it to become Ready with that URL.